Today the sign-in host opens straight onto the login-and-password form, both when no account is saved and when the user picks "use another account" from the saved-accounts carousel. The intended flow ("sdk-choose-account") starts on a welcome screen that offers every sign-in method. Each OAuth service gets a button that starts that service's OAuth flow, and a login button leads to the login-password form. Users who prefer an external provider should not have to go through the password form to find it. The host's landing should change to this welcome screen, and the tests should cover it.

Right now the tests assume the host's first screen is the login-password form. The sign-in test and the forgot-password test each build `AuthLibBridge.activityClass` with Robolectric and type into `enter_login_text_view` at once. The carousel test taps `existing_account_vkconnect`, idles the main looper, and expects the login field. All of that encodes the old landing. Once the landing becomes the welcome screen, those lookups would fail because the login form isn't there yet.

The welcome screen is `ChooseAuthMethodFragment`. It has a `VkOAuthContainerView` at `vk_auth_oauth_container`, a sign-up button, and now a `vk_auth_login_button` that gets its own click listener. Its OAuth click listener calls `AuthLibBridge.oAuthService.startAuthIfUnhandled` with the picked service and a context. It no longer takes the presenter's sid. The container view and the fragment move into the package this code builds against. `VkOAuthServiceInfo` is new and supplies each service's name, button text and icon. The container's click listener also becomes reachable from a "more services" pick through `onServiceInfoClicked`. Choosing which fragment the host opens first probably lives in the host activity or router, and I still need to check that part of the project.

In this test file I'll add one private helper, `openLoginPassword`. It builds the host, taps `vk_auth_login_button` and idles the looper. The fragment transaction from that click only lands after the looper runs, so the idle is needed. Both tests that need the form will use this helper, so the navigation step sits in one place. The alternative is to open the login fragment directly, or to add a flag that skips the welcome screen. That would test a path no user takes. Going through the real button also covers the login button's wiring in every password test. `EnterLoginPasswordFragmentTest`'s `signIn` gets the same two steps for the same reason.

The carousel test now only has to prove that "use another account" reaches the welcome screen, so finding `vk_auth_login_button` is enough. I'll update its comment to say the landing is the welcome screen.

The new test, `withNoSavedAccountTheWelcomeScreenOffersTheSignInMethods`, has to pin down both exits. Which OAuth services appear at runtime depends on availability resolution. So I'll call `setOAuthServices(listOf(VkOAuthService.OK))` on the container to get a known button. Then I click the first child of `vk_internal_services_container`. The check is that the next started activity carries a `VkOAuthRouterInfo` under the `oauthData` extra whose `oAuthService` is OK. That proves the button goes through the OAuth service and starts its host with the right service, rather than just that some activity opened. After that, tapping the login button and idling must show `enter_login_text_view`.

There are a few edge cases to watch. If the container collapses services into an image-only "more" button when the count is capped, a single service should still produce a real first child. I'll confirm that with `showMaxServiceLogosOnly`. `startAuthIfUnhandled` now gets a context where it used to get the presenter's sid, so it has to start the OAuth host from that context in a way Robolectric's shadow records. The new imports are `ViewGroup`, `VkOAuthRouterInfo`, `VkOAuthService` and `VkOAuthContainerView`. The sign-in and forgot-password assertions stay the same and only their setup goes through the helper.